In the photograph list, a row whose photograph has no color value (or no photograph at all) keeps showing whatever car image the recycled row last held. That makes the row show another entry's picture. Such rows should show the default car background.

In getView, photoImage is only loaded through imageLoader.a when the photograph is non-null and its color is non-null and non-empty. The URL is built from getEngineNumber plus getColor plus a 200×200 thumbnail suffix. In every other case nothing touches photoImage, so a recycled convertView keeps the image it last showed. The existing comment even says so. The head image right above already handles this by resetting to user_unknown explicitly, and I want the same pattern here.

The fix is an else branch that sets photoImage to the bg_car_default1 drawable, and the comment gets updated to match. I'm not clearing the view or cancelling the loader. Any pending load for the old URL is probably handled by the image loader's own view tracking, though that is worth a look. A test should scroll a list mixing colored and null or empty-color entries, and check that rows without color always show the default background, never a recycled car photo.